Tapping a push notification opens MainActivity but not the link the push carries. The notification puts the link in an intent extra rather than as the intent's data, so the app just stays in the lobby. Tapping a push should take the user to the linked screen, for example the category it names.

Right now checkExternalLaunch reads only intent.data. If it is null, nothing is routed. The push notification's content intent carries the link as a string extra under ADOBE_DEEP_LINK_TAG (the "adobe.deep.link" key), so a tapped push lands on MainActivity with no data and the link is ignored. I could change the notification to set the intent's data instead. The simpler fix is on the reading side: when intent.data is null, parse the extra with Uri.parse and hand it to the same host/path handling. intent.data still wins when both are present, and ordinary external deep links keep working. This does assume checkExternalLaunch also runs for intents that reach an already running singleTask activity. That needs a look.

The push test should post a message whose adb_uri is brandapp-casino://category?categoryId=jackpot and fire the content intent. It should then deliver that intent to the running activity through newIntent and wait until CategoryFragment is shown. Asserting only on the extra's value proves nothing about routing.